The bell picker fragment and several other screens hide and show views by passing raw integers (0, 4, 8) to setVisibility. Readers must remember what each number means, and some places need comments to explain it. Visibility calls should say plainly whether a view is visible, invisible or gone.

In BellPickerFragment, the sound-selection handler shows or hides the switcher with setVisibility(0) and setVisibility(4). If the sound is silent and the device has a vibrator, the switcher is shown with its second child. If there is no vibrator, it is hidden but keeps its space. When z is true, the root's layout transition is detached around the hide and then put back. For a non-silent sound, the switcher is shown with its first child. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE, but a reader has to decode them. I'll use View.VISIBLE and View.INVISIBLE, which compile to the same values, so behaviour does not change.

The same magic numbers appear in other screens: the opening-screen adapter, ItcMediaPlay, ItcHome, ItcLogin, ConfigurationFragment and the city search view. They get the same treatment. The comments there that only decode the numbers can go, and any file without an android.view.View import needs one. No new test is needed beyond checking that the build passes and existing show/hide behaviour holds. The distinction between INVISIBLE, which keeps layout space, and GONE must be preserved exactly.